The commercial sub-division summary fragment declares its view model type argument to BaseFragment as nullable. That is inconsistent with how the fragment actually holds and uses a non-null view model. It probably also blocks compilation or type checking against the shared base class. The fragment should declare a non-null view model type.

Right now CommercialSubDivisionSummaryFragment extends BaseFragment with the type arguments FragmentCommercialSubDivisionSummaryBinding and CommercialSubDivisionSummaryViewmodel?, so the second argument is nullable. The fragment itself stores the view model in a lateinit var commercialSubDivisionSummaryViewmodel of the non-null type, and lateinit cannot hold a nullable type anyway. So the nullable argument only brings in a mismatch: whatever BaseFragment returns or expects for its view model type is seen as possibly null. The other files changing alongside this probably tighten BaseFragment's type parameter or its view model accessor so that it no longer accepts a nullable type. In that case the question mark stops compiling.

The simplest fix is to drop the question mark from the type argument, not to add null checks or !! at each use site. The fragment's own declaration already treats the view model as always present. The overridden getter for the view model, if this fragment has one, should then return the non-null type without a cast. I still need to check how that getter is written and whether other fragments extending BaseFragment use the same nullable pattern and need the same change. There is no runtime behaviour to test beyond the project compiling and the summary screen opening with its view model bound.